Cache keys are written as raw string literals wherever the app reads or writes its cache: the account login state, uuid and account, the socket client, notice intervals, the system warning, the default avatar, and the emoji and garage versions. A typo in any one call site silently reads or writes the wrong entry. Each key should be defined once and shared by every reader and writer, so the names cannot drift apart.

Right now AccountViewModel writes "ACCOUNT_IS_LOGIN", "ACCOUNT_UUID" and "ACCOUNT_ACCOUNT" to Cache on login, and writes "ACCOUNT_IS_LOGIN" and "ACCOUNT_ACCOUNT" on logout. ResourceViewModel and SocketService do the same with their own literals, RoomViewModel reads "SYS_WARNING" back, and other places probably read these same strings back. Nothing checks that a writer and a reader agree, so a misspelled key compiles fine and simply misses. I'll put named constants on Cache itself, such as CACHE_KEY_ACCOUNT_IS_LOGIN, and have every call site use them. I'm putting them on Cache and not in a separate class or an enum because setValue/getInt/getString already take a String, so the call signatures stay the same. Each constant's value has to equal the old literal exactly. Otherwise data already stored on devices, like EMOJI_VERSION or ACCOUNT_IS_LOGIN, would be orphaned after the update.

In this file the write order has to stay the same: the cache writes come before the LiveData update, so observers see the new uuid. Logout still stores 0 for the account and still doesn't touch the uuid. I still need to search the whole project for any leftover literal uses of these keys, reads included. A test should confirm each constant's value matches the previous string, and that a value written before the upgrade is read back under the new constant.